Two things are wrong with the Credits screen tests. Their checks on the Notice and Error dialogs look dialogs up in a way that only finds framework alert dialogs, but the app shows androidx dialogs, so those checks do not see what the driver actually sees. They also check too little: the Error case only looks at the title. The checks should read the title and message of the dialog that is really on screen.

Second, sign-in and opening a screen from the trip list's drawer are bundled into opening Credits. Other screen tests need those steps on their own, to reach other drawer items.

Right now the tests read dialogs through ShadowAlertDialog.getLatestAlertDialog() and then take the title and message from its shadow. The Notice check after submitting a credit does this, and so does the Error check when a driver taps a line of an already-submitted credit. The app's dialogs are androidx AlertDialogs. As far as I understand Robolectric, that tracker only records the framework android.app.AlertDialog. An androidx dialog probably never reaches it, so these assertions can end up reading a stale dialog, or no dialog, instead of the one showing. The Error check also only compares the title, so it would pass for any error.

I want one way of reading a dialog that works for both kinds. Every androidx AlertDialog is still an android.app.Dialog, and ShadowDialog.getLatestDialog() tracks those. From that dialog I walk its window's decor view and collect the text of every visible, non-empty TextView. Each text goes on its own line. I'd rather not look up androidx.appcompat.R.id.alertTitle and android.R.id.message by id. That would tie the helper to one dialog layout, and the same helper should work for the app's custom dialogs too. Reading all the visible text keeps it general.

The walk reads the title before the message, so for the Notice case I can check that the text starts with "Notice\n" and contains "Credited quantity: 10.0 -> 6.0". For the Error case I can check that it starts with "Error\nThis credit has already been submitted". That finally checks the message and not just the title. Each assertion passes the collected text as its failure message, so a failing run shows exactly what was on screen.

There are a few edge cases. If no dialog was ever shown, or the latest one has been dismissed, the helper fails with "no dialog shown" instead of quietly reading an old one. Empty and hidden TextViews are skipped, so an unused title slot does not add a blank line that would break the startsWith checks. Button labels are TextViews too, so they get appended at the end. That does no harm because the checks only use startsWith and contains. The visibility test looks only at each view itself and not at its parents. A visible TextView inside a gone container would still be collected. That is acceptable for these dialogs, but it is worth keeping in mind.

For the second part, I split openCredits into pieces. logIn() resets the database, signs dana in, waits for her trips and past orders, and returns the MainActivity. fromDrawer(screen, item, class) taps a drawer item, asserts which activity was started, and builds it. openCredits() then chains logIn(), the getUniqueCustomers(true) call, and fromDrawer with R.id.nav_credits. The customer preload stays in openCredits and not in logIn, because only the credit flow depends on pricing having left the customers. Other screens should start from a plain sign-in. I also switch the wait condition to the shared db() helper so it reads the same database handle as the rest of the test.

The helpers are static and package-visible. ReportsTest and probably other screen tests can then sign in, open their own drawer item, and reuse the dialog reader. I need to add the imports for Dialog, ViewGroup and ShadowDialog. The existing ShadowAlertDialog and framework AlertDialog imports probably still have other uses in the file, so I'll check before removing anything. The tests should pin down the exact title and the start of the message for both the Notice and the Error dialogs, and confirm that a dialog is actually showing when each assertion runs.